The per-widget settings class still types its click action and inner-text options with the older battery2-era enums. The rest of the app, including the settings store, the day-dream screen and the service code, now works with the widget-action click enum and the reborn inner-text enum, so the two no longer fit together. Widget settings should use the same types as everything else, and saved configurations must keep loading exactly as before. The configuration screen also needs somewhere on the widget config to keep the chart option of a new chart widget and whether the config has been saved yet.

Right now WidgetConfig declares onClickAction as WidgetClickAction2 and innerTextType as BatteryRemainingFormat, both imported from app.battery2. The field initializers, the getters and setters, and loadFromPreferences all use those types. Loading reads each enum as a stored constant name and passes it to valueOf, falling back to SHOW_CONFIGURATION and BATTERY_REMAINING_PERCENT_SIGN when the key is missing. The surrounding code has moved on. AppSettings now hands out app.widgetaction.WidgetClickAction for the DashClock click action. The day-dream screen takes WidgetInnerTextType and its inner-text formatter, and it imports this WidgetConfig from net.garvotec.android.apps.reborn.service. The service code imports app.widgetaction.WidgetClickAction as well. So the mismatch lives in this class, and anything reading getOnClickAction or getInnerTextType would get a type nobody else uses.

I am retyping the fields rather than adding conversion helpers between the old and new enums. A mapping layer would leave two parallel enums to keep in step, and the callers have already switched. I will change the imports, the field types and defaults, the valueOf calls in loadFromPreferences, the setter and getter signatures, and the Javadoc that warns against renaming constants so it names the new enums.

Compatibility with stored data is the delicate part. Because values are stored by constant name, old saved widgets load only if the new enums still carry the same names. The defaults I reference, SHOW_CONFIGURATION and BATTERY_REMAINING_PERCENT_SIGN, have to exist on the new types, and the new click enum evidently also has SHOW_DISCHARGING_CHART, since AppSettings uses it. I still need to compare every old constant of WidgetClickAction2 and BatteryRemainingFormat against the new enums. Any name that is gone would make valueOf throw IllegalArgumentException when loading. The saving code in this class probably writes name() for these fields, and that needs a look to confirm it picks up the new types without other edits.

The configuration screen also needs two pieces of editing state on the config. One is the chart option for a new chart widget, an int that defaults to 0. The other is a configured flag that defaults to true, so configs that are loaded or built in code count as saved unless the screen says otherwise. I will add setChartOption and setConfigured next to the other setters and document on the fields that neither is stored in preferences. loadFromPreferences will not read them, and the saving side must not write them, which I will check. The class is Cloneable, and since both fields are primitives, a clone copies them along with everything else.

Beyond this class, every caller of setOnClickAction, setInnerTextType, getOnClickAction and getInnerTextType has to compile against the new types. That includes the add-widget activities, the renderers that turn innerTextType into a text formatter, and click-intent handling in the service. Each of these probably needs a look. The configuration activity should also start using the new chart option and configured fields.

A test should save a config with a non-default click action and inner-text type, reload it under the same configuration id, and assert the same constants come back. It should load from empty preferences and check the two enum defaults, and check that configured is true and chartOption is 0. It should set chartOption and configured to non-default values, persist, reload, and assert they come back at their defaults. A fixture of stored names from the old enums would pin down that existing widgets still load.